NodeElement sits on an element base class whose hooks are opaque single-letter methods like f and g. It also relies on an equality helper named d. This makes the element hard to read and maintain. It should use the node-element base type, with clearly named create/update hooks and a readable equality check.

Today NodeElement extends ModifierElement and overrides f() to build a new Payload2 from this.node, and g(transform) to push the current node into an existing Payload2 via W0. Its equals compares nodes with Objects2.d. Nothing says what those letters mean, so the lifecycle is unclear to anyone reading it: f creates the transform, g refreshes it. The cleanup moves the class onto ModifierNodeElement, whose hooks are create() and update(AbstractTransform), and switches the equality call to Objects2.areEqual. The bodies stay the same: create still returns new Payload2(this.node, 1, null), and update still casts and calls W0.

This only holds if the other files provide ModifierNodeElement with abstract create/update of these signatures and Objects2.areEqual with the same semantics as d. Every other subclass and caller of f and g probably needs the same rename, and that still needs a look. A test should check that create yields a Payload2 tied to the node, that update rebinds it, and that equals still matches equal nodes and rejects different ones.